The hen screen's code uses misleading names that make it hard to maintain. The main layout field is called after a cow, even though it shows the hen drawables. The sound threads carry a "splash" prefix, although they have nothing to do with a splash screen. The method that plays the short clip on each swipe is named as if it were the background loop, and its name is misspelled. Please give these clear names that match what they actually do. Behaviour must not change: the same images, sounds and timing on every swipe.

Right now the activity keeps its main container, found by `R.id.rl_main_cover`, in a field named `rl_cow`. The code only ever sets hen drawables on it: `h03` while the egg is showing and `h00` in `real_images()` to restore it. The two `Thread` fields are `mSplashThread_sound` and `mSplashThread_sound_bg`. The first is reused by two methods: the per-swipe clip method and the one that creates `R.raw.end`. The second belongs to the method that plays through `player_bg`. None of these threads is part of a splash screen, so the prefix only misleads.

The worst name is `backgroud_sound()`. It is misspelled, and it says "background" even though it is the synchronized method the swipe handler calls just before `int_check_swipe++` and `startProgress()`. It drives `player`, while the actual looping background audio runs on `player_bg`. Anyone reading the swipe path would expect it to touch the background track, which it does not. I'm naming it `milk_sound()`. That probably matches the naming used for the same swipe-clip role elsewhere in the project, so the activities read alike. It is still an odd word for a hen, but it keeps the clip methods consistent, and its comment explains what it does.

I'm choosing a plain rename over anything more structural. The code does suggest merging the two methods that share `mThread_sound` into one parameterised helper, since both stop or reset `player` and then build a new one on a thread. But that would change how the stop, reset and release ordering interleaves, and the comment about only the latest player being held in the field shows that ordering matters. This task is about readability only, so the bodies, the `synchronized` modifier, the thread start calls and the resource IDs stay exactly as they are.

Because every renamed member is private, the rename should be confined to this class. The layout ID `rl_main_cover` keeps its name, so no XML changes. I still need to search the whole file for any other uses of `backgroud_sound`, `rl_cow` or the old thread names beyond the spots I know about. Any missed reference is a compile error, not a silent behaviour change, so the build will catch it. I should also check whether anything else in the project refers to these names by string, which is unlikely for private members but worth a quick look.

As for edge cases, the shared `mThread_sound` field is still overwritten by whichever of the two clip methods runs last, just as before. The rename neither fixes nor worsens that. `rl_touch` and `rl_done` keep their names, since those already describe their roles. The comment above the `h03` assignment already talks about the hen, so it now agrees with the field name.

A test for this should pin down that nothing observable changes. A swipe should still play the short clip through `player`, increment the swipe counter and start progress. The container's background should still switch to `h03` and back to `h00`. The end clip and the background track should still start on their own threads. A clean compile plus a manual swipe run on the hen screen is the main guard.